When a player dies, they are only respawned once for each player still alive. If nobody is left alive, for example when the last player dies, they never respawn. The "§6Alle Spieler" item is built but never given to them. Every dead player should respawn exactly once and receive that item, so they can spectate.

The death handler removes the player from main.lebendig and then loops over the remaining living players. In that loop it hides the dead player from each one, and it also builds a BLAZE_POWDER named "§6Alle Spieler" and calls p.spigot().respawn() on every pass. So the respawn runs once per living player. With an empty list it never runs, and the final death leaves that player stuck on the death screen. The item is also never added to the inventory, so spectators cannot open the player selector. The comment above the loop already notes the respawn problem.

I'll keep only hidePlayer inside the loop. After the loop, the item is built once, the player respawns once, and the item goes into the inventory. I add the item after respawn so it probably survives the respawn instead of being lost with the death. I'll drop the stale comment. The test should check that B stops seeing A, that A respawns and can open "Alle Spieler", and that B respawns when B dies as the last player.